The Room entity classes (CategoryEntity, EpgEntity, WatchHistoryEntity, ChannelOrderEntity, ProfileCategoryOrderEntity and the rest) now belong in the database data package. Code that still references them by their old root or data-package locations no longer resolves them. Every caller should point at the new location so the project compiles again.

This file imports CategoryEntity, ChannelOrderEntity, EpgEntity, ProfileCategoryOrderEntity and WatchHistoryEntity straight from com.dravabex.tv.nativeapp. Those entities now live under com.dravabex.tv.nativeapp.data.db, so the old imports no longer resolve. I'll point each one at the data.db package and leave the rest of the file alone, including the MediaCodecInfo import and the java.util imports. I'm not adding a re-export or alias at the old location, because that would keep two homes alive for the same types.

The same move touches many other callers, and they need the same fix. Most import from the package root. ProfileCategoryOrderStore imports from the data package instead, while UltraDb stays where it is. One UI file also has unrelated type renames to LocalMap. I still need to grep for any leftover com.dravabex.tv.nativeapp.*Entity, LangCount or CategoryCount references. No behaviour changes, so the real check is a clean build of both the Kotlin and Java sources.